The required-input check in TriangulationViewer is copied in two places: the render path and the zoom-change handler. Each copy checks that every port in PORT_IDS is present and logs the same severe message if one is missing. The duplication means any change to the check or its message has to be made twice and can drift. I want one shared check, with behaviour and log output unchanged.

Today both `render(ViewerData)` and the lambda inside `onChangeZoomImageViewRect` run the same logic. They stream over `PORT_IDS` and test `viewerData.getData().containsKey(id)` for each one. If any port is missing, they log "TriangulationViewer viewer data miss required parts. All required inputs : " followed by the joined IDs, then return early. In `render` that early return leaves the previous picture on screen, as the comment there says. In the zoom handler it returns from the lambda, so the edge raster is not rebuilt. The two copies are identical now, but nothing keeps them that way.

I'll pull the check into a private helper that takes the `ViewerData`, logs when something is missing, and returns whether all inputs are present. Each caller then does `if (!hasRequiredInputs(viewerData)) return;`. I keep the logging inside the helper rather than returning only a boolean, because both callers log in exactly the same way. The message text and the `String.join(", ", PORT_IDS)` formatting stay word for word. Control flow does not change: the `return` in the zoom lambda still leaves only the lambda, and `ifPresentOrElse` still handles the empty case as before. `Arrays` is still used, now inside the helper. A test should confirm that missing any one port triggers exactly one severe log and no repaint, through both render and zoom, and that having all ports present proceeds as before.